The fragment base and the activity base each build their own copy of the content-plus-loading-overlay wrapping. The two copies differ only in small details and can drift apart. I want a single definition of how screen content gets wrapped with the hidden blocks loading view, shared by fragments and activities, with behaviour kept the same.

Right now BaseVBFragment inflates BlocksLoadingViewBinding against the container with attachToParent false, sets its root to GONE, and puts the binding root and the loading root into a new FrameLayout. BaseVBActivity does the same thing inline with the one-argument inflate before calling setContentView. Because the logic lives in two places, any change to the overlay has to be made twice. The two copies already differ slightly: one inflates with a parent, the other without.

I plan to add an internal LayoutInflater extension next to the shared screen code. It takes the content and an optional parent, inflates the loading view with attachToRoot false, hides it, and returns the FrameLayout together with the binding. Both bases then destructure that result. The fragment passes container and keeps using requireContext only indirectly, through the inflater's context. The activity passes null, which should act like the old parentless inflate for this overlay, though the resulting layout params still need a look. A test should check that the loading root begins GONE and sits above the content in the wrapper. In the same spirit, I'm moving the tests' RecyclerView.tapRow helper into AppTest so other tests can share it.